The font picker code carries leftover noise that makes it harder to read. It has redundant casts on findViewById results, a constructor parameter named fontNames1, a row view confusingly called textView, and a checkbox that is declared on one line and assigned on the next. The font list should read cleanly and consistently with the rest of the UI code, and behaviour must not change at all.

In FontFragment, the list lookup and the row lookups inside FontAdapter.getView cast the result of findViewById to ListView, TextView and CheckBox. The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts add nothing, and I expect the IDE flags them. I'll drop the casts rather than adding suppressions. The inflated layout in getView is named textView, but it is the whole row that holds text_font1 and checkbox1, and getView returns it as the row. Calling it rowView stops readers from mistaking it for the TextView. The adapter constructor's parameter fontNames1 is an odd name for something that only mirrors the outer fontNames list, so I'll rename it to fontNames. Shadowing is harmless here because the constructor only passes it to super. I'll also fold the final CheckBox declaration and its assignment into one line.

Nothing about selection changes. selectedPosition still comes from prefs "position", the checkbox listener logic stays the same, and getView still returns the same inflated view. The same sweep belongs in the colour adapters, ColorFragment and GradientFragment, to remove casts and snake_case locals such as tile_mode and linear_gradient. No new test is needed. A build plus a quick manual check that the font list renders and a tap still checks exactly one row is enough to pin it down.